Our hand-kept data-binding classes no longer agree with each other. Each wires its click callback through a different helper (ClickListener.ClickHandler in one, ClickCallback.ClickListener in another), names the callback method differently (onClick, onClickCallback, onCallbackClick), and types its action as an ActionCallback wrapper rather than a plain Kotlin lambda. Some even carry unreadable short names in place of the normal ViewDataBinding calls. Click-through retry and confirm bindings should all use the project's standard generated click listener and accept ordinary Kotlin no-arg lambdas, so they stay consistent and keep compiling.

At present CenterViewBinding2 implements ClickListener.ClickHandler. It builds a single ClickListener(this, 1) in the constructor, and that listener routes taps back into onClick(int, View). setOnRetry takes an ActionCallback<kotlin.Unit>. onClick copies retryAction into a local and does nothing when it is null. The sibling bindings do the same thing, some through the same ClickListener and others through a different local helper. That split is the root of the mismatch. The standard data-binding runtime expects com.zalmevio.mobile.generated.callback.OnClickListener with its Listener interface, whose method is _internalCallbackOnClick. The binding supertypes probably declare setOnRetry with a Function0, so ActionCallback no longer lines up with them.

I could keep a thin adapter that wraps ActionCallback, but that would leave a second callback shape alive for no gain. The generated listener and Function0 are what the rest of the bindings are moving to, so I'll switch all of them at once. In CenterViewBinding2 that means changing the implemented interface, the listener construction and the renamed callback method, and dropping the two old imports. The source id 1, the null check and the "read the action at tap time" behaviour all stay as they are. OopsBindingImpl also moves off TextBindingAdapter to TextViewBindingAdapter.setText. CenterViewBinding3 needs its odd short calls replaced with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged.

Callers that pass ActionCallback instances still need a look, because they must now pass Function0 lambdas. A test should check three things. First, a tap after setOnRetry runs the lambda exactly once. Second, a tap with a null action does nothing. Third, replacing the action later takes effect without rebuilding the listener.